The ad listener for the splash screen copies the `screen` field into throwaway locals such as `splashScreen` and `splashScreen2` before touching it. That makes both navigation paths, the delayed runnable and `g()`, harder to read than they need to be. Please simplify them so they use the field directly. The behaviour must stay exactly the same, including the once-only navigation to Splash_Activity1.

Both paths read the `screen` field into locals before working with it. The runnable posted through `Handler().postDelayed` does this once. `g()` does it twice: once before starting Splash_Activity1, and again right after, to clear `shouldNavigate` a second time and call `interstitialAd.f()`. Every local points at the same object as the field, so the aliases add noise and nothing else. I plan to reference `screen` directly everywhere, which makes the runnable match its existing `screen.finish()` call.

What matters is keeping the observable order. `shouldNavigate` is checked and cleared before `startActivity`. In `g()`, the ad's `f()` still runs only after the next screen has started, and only when `interstitialAd.a()` is true. The second `shouldNavigate = false` in `g()` is redundant, but I keep it so this stays a pure readability change. The guarded check-and-clear in each path is what keeps the two paths from both starting Splash_Activity1, and I leave it untouched. A test should check that firing both the delayed runnable and `g()` starts Splash_Activity1 exactly once. It should also check that `f()` is invoked after `startActivity` when `a()` returns true, and not at all when it returns false.